When counting distinct matched words per match type, the code keeps a separate counter alongside the set of words it has already seen. The two carry the same information and could drift apart if edited later. The count should come from one place, with results unchanged.

Right now, for each matchType, I run the query and walk matchCursor. I add column 1 of each row to matchedWords and bump matchCount only when the add reports a new entry. Then I store matchCount in matchesByType. Since HashSet.add returns true exactly when the element is new, matchCount always equals matchedWords.size(). The counter is redundant. I'll drop it, keep the plain add in the loop, and store the set's size instead. The comment about a word matched under both types counting once stays true.

The edge cases behave the same. An empty cursor gives zero either way. A null from getString is accepted by HashSet and counted once under both approaches. The size is read after matchCursor.close(), but the set doesn't depend on the cursor, so that's fine. Nothing else in this method needs to change.

A test should pin down three things per type: a word returned in several rows counts once, distinct words each count, and no rows gives zero.